The header view and several screen-time and app-controls screens still import ColorResolver, PlaceholderRequestOptions and LabelStatus from the com.fenlazo.familyshield.wind.realm package. Point them at the real Glide and Avast UI library types so the views build against the libraries they actually use.

BlockCustomizeHeaderView imports ColorResolver and PlaceholderRequestOptions from com.fenlazo.familyshield.wind.realm. Its placeholderOptions field is typed as PlaceholderRequestOptions. Sibling classes use the same package. AppControlsBlockView takes its placeholderOptions from GlideRequestOptionsUtil.getRequestOptionsWithPlaceholder(). ScreenTimeWidgetView builds options through an unclear gk() type with methods b and a, where the intent is plainly placeholder and error. I retype the field as Glide's RequestOptions and take ColorResolver from com.avast.android.ui.utils. That keeps the header in line with the other views, which move to the same types at the same time.

I am not writing my own adapter class for this, because Glide already provides the builder these views need. The field initialisation needs a look: whatever assigns placeholderOptions must return a RequestOptions, probably GlideRequestOptionsUtil. Any place that calls ColorResolver must still compile against the Avast signatures. A build or render test should confirm the header loads its placeholder and error drawable as before.